An endpoint marked as an OS process loses that setting when it is written to XML and read back, for example across a workbench restart, and comes back as not an OS process. The setting should survive save and reload like the JTAG monitor flag.

Right now `getXmlStr` in `SmvEndpointItem` writes name, freq, cycPerTick and jtagMonitor, but never osProcess. The string parser reads jtagMonitor but not osProcess, so osProcess keeps whatever value it had before. The round-trip test in `EndpointTest` builds its source item with the last flag set to false, so it never noticed that the value was dropped. My fix is to write an `osProcess` attribute next to `jtagMonitor` and parse it in the same try block with `Boolean.parseBoolean`.

This matches how jtagMonitor already behaves. If freq or cycPerTick fails to parse, both flags keep their previous values. The comment above the parse needs to say that too. For older XML without the attribute, `parseBoolean` gives false for anything but "true", so the flag reads as false.

For tests, the round-trip should pass true for that flag and assert `isOSProcess()` on the copy. A session-restart check should also confirm the first endpoint of the restored config is still an OS process.